When logging in from the server selection panel fails with an error, the panel can still treat the attempt as successful if the result message reads as logged on. Any error should roll back the login state and keep the panel in place, showing the error label.

Inside the login callback, the rollback branch (clear busy on the shell, close the current model, log out) runs only when the result message is neither LOGGED_ON nor ALREADY_LOGGED_ON. It never looks at `err`. The comment above says the panel stays put unless the user is signed in. But a failed attempt with `err` present can still carry a result whose message is one of the two success values, and then the panel moves on as if the login had worked. The code right before this check probably handles `err` in some way, likely by showing the error label. I still need to confirm it doesn't return early, because that would make this fix pointless.

The fix is to roll back whenever `err.isPresent()`, OR'd with the existing message test. Then an error always wins, whatever message comes with it. I keep the message check rather than relying on `err` alone, because a clean call can still return a rejected login message. A test should cover three cases. First, an error paired with LOGGED_ON triggers logout and closeCurrentModel. Second, no error with LOGGED_ON or ALREADY_LOGGED_ON leads to the transition. Third, no error with any other message still rolls back.